The abstract pull-to-refresh card fragment no longer compiles against the reworked model, adapter and utility code it depends on. The card video model, the card adapter's list accessor, the network helper and the parent class's command hook have all been reshaped, and this class still calls the old forms. I want it brought in line so the home card tabs build and behave exactly as before: the offline hint on an empty refresh, collecting visible video cards while skipping the one being played, and removing a disliked card at once.

The class reaches into old shapes in four places. The empty-refresh branch asks `NetworkUtils.getNetworkInfo` whether there is a connection. It uses the null result to pick between the no-connection label and the empty-list tip. The visible-card collection and the id list both go through `getVideo().getVideoInfo().getId()`. The id list and `removeDislikeCardItemView` read `mCardAdapter.getPendingItems()`. Finally, `cmd(int, Object...)` is marked `@Override`. The neighbouring code has already moved on. The square card view now reads `moment.getVideo().getVideoId()` and related getters instead of `getVideoInfo()`, and `AppContext` has moved package. So this file is simply out of step and breaks the build.

I could add adapter shims that keep the old names alive. That would spread two vocabularies across the codebase, though, so I'd rather follow the new API directly. On the network side, `getActiveNetworkInfo` keeps the same contract the branch relies on: null means no connection. The video chain becomes `getVideo().getVideo()`, and the id comes from `getVideoId()`. In the window filter I keep every null guard on the new chain: null `id`, non-video card type, null outer video, null inner video, and a non-matching id. That way the rule stays the same: with a null id every card is returned, otherwise only the match is left out. The second loop never null-checked the video before reading its id, and I leave that as it is. For the list I switch to `getItems()`. `removeDislikeCardItemView` edits the list in place and then calls `notifyDataSetChanged`, so I still need to check that `getItems()` returns the adapter's live backing list and not a copy. If it is a copy, the removal would quietly do nothing.

The `@Override` on `cmd` has to go, because the supertype probably no longer declares that method. I should look at whether anything still calls `cmd` through a supertype reference, because those calls would no longer reach this method. Subclasses that override `cmd` themselves may need the same annotation removed. Other users of `getPendingItems`, `getVideoInfo` and `getNetworkInfo` elsewhere need the same pass.

A test should cover three things. First, an empty refresh with no active network gets the no-connection label, and with a network it gets the empty tip. Second, the visible-card collector returns all cards for a null id and leaves out only the card whose video id matches. Third, a disliked card disappears from the adapter's items after removal.